In the news image grid, a cell that gets reused for a story with no picture keeps showing the picture of the story it held before. That puts the wrong photo next to a headline. Such cells should show no picture, just the title.

In ImageGridAdapter's getView, the holder's title is always reset to the current item's title. An image load only starts when imageUrls is non-null and non-empty, the index is in range, and the entry is non-null. In every other case nothing touches holder.grid_image, so a recycled view keeps whatever Glide last put into it. The cause is that the no-image paths never clear the view. The fix is to call Glide.clear on holder.grid_image before the URL checks. That covers the null list, the empty list, the out-of-range index caught by the try, and the null entry in one place. It also cancels any pending load still bound to the old row.

Setting a placeholder drawable in each else branch would mean touching several paths and could miss the catch. Clearing first is simpler. NewsAdapter has the same flaw and gets the same treatment. A test should null out every picture URL, notify the grid adapter, and check that every cell shows no picture.